The switch detail row binding no longer lines up with the rest of the project. ThemeColors now lives in the theme package, ReportViewModel in app.redirections, and the switch theming adapter in ui.binding.ViewBindingAdapters. The abstract SwitchRowBinding base already uses the new types and field names, but this implementation still points at the old packages and the old adapter. Its status setter therefore no longer matches the abstract one it overrides, and the module does not build. The row should build again and behave exactly as before: the same variable ids, the same observers and the same switch theming.

The class is the concrete binding for the switch row and extends app.databinding.SwitchRowBinding. Today setVariable dispatches on ids 162, 102, 176 and one more, then casts to LiveData of app.colors.util.ThemeColors or to app.analytics.wiring.ReportViewModel. setStatus is marked @Override and takes the old ThemeColors type. onFieldChange casts to that type too, and onStatusChanged takes it as its parameter type. executeBindings holds the status value in a local of that type and, when the 0x29L bits are dirty, calls app.widgets.ViewBindingAdaptersKt.applySwitchTheme with the toggle switch, the status value and the visibility value.

The base class now imports theme.ThemeColors and app.redirections.ReportViewModel. Its fields have been renamed to mStatus, mViewModel, mChecked and mVisible, and its toolbar is a ToolbarSimpleBinding. The renamed fields fit what this class already reads and writes, so those references resolve. The type references do not. An override of setStatus whose parameter is LiveData of a different ThemeColors does not override the abstract method, so the @Override fails and the class stays abstract. The casts and locals also name classes that have moved. The fix is to use the new packages everywhere they appear.

I could leave the old names in place through forwarding classes in app.colors.util and app.analytics.wiring, or through a Kotlin typealias. That would keep two homes for the same type, and generic LiveData signatures would still clash with the base, so a shim does not solve the override problem. The adapter is similar. Keeping a file-level Kotlin function only to serve this call would work against the move. I will call ui.binding.ViewBindingAdapters.applySwitchTheme directly. I still need to confirm that it is reachable statically from Java, either as a static Java method or a @JvmStatic member, and that it accepts a SwitchCompat, a possibly null ThemeColors and a possibly null Boolean. The existing comment says either argument may be null, and the new adapter has to tolerate that.

Nothing else in the class should change. The variable ids, the local field numbering (0 for status, 1 for visibility), the dirty bits and the 0x29L mask stay as they are. The final else in setVariable still reports unknown ids as not set. setViewModel keeps its odd contract: it only stores the value, with no observer, no dirty bit and no rebind, and executeBindings never reads it. Only its parameter type moves to app.redirections.ReportViewModel. That matters for setVariable, because callers that pass the relocated view model would otherwise hit a ClassCastException at runtime. Toolbar changes still go through executeBindingsOn(toolbar), now on the base's ToolbarSimpleBinding.

Other code probably also referred to the old packages and still needs a look. That includes layouts that declare the status or viewModel variable types, other bindings that use applySwitchTheme, and any import of app.colors.util.ThemeColors. The change in DocumentViewModel, which moves to networkMonitor and openRedirection, suggests that the wider refactor is partly done elsewhere. This class only has to agree with the base.

A test should inflate the row and check several things. setVariable(162, a LiveData of theme.ThemeColors) should return true and register the observer. setVariable(176, an app.redirections.ReportViewModel) should return true without requesting a rebind. An unknown id should return false. After a status or visibility change, executeBindings should pass the current values to ui.binding.ViewBindingAdapters.applySwitchTheme, including nulls when the LiveData is null or empty. At the very least, the module compiling with the @Override intact proves the signature matches the base.